On the GPS settings screen, clearing one of the max-HDOP limit fields and then pressing back breaks the save. Empty or non-numeric text in a limit field should leave that limit at its stored value, so leaving the screen never fails and the old limit shows up again when the screen is reopened.

Right now, the save path in BluetoothGPSEditorActivity reads the six max-HDOP fields with Float.parseFloat straight from the EditText text. The code comment already says that empty or non-numeric text throws NumberFormatException there. So if a user empties a field and leaves the screen, the exception is thrown and setSettings is never called. I want each field to fall back to the value already held in the settings object from getSettings. That way a bad entry only drops that one field, and the checkbox flags and the other limits are still saved. I'd rather keep Float.parseFloat and catch the exception in one small helper than check for empty text first, because the catch also covers other text that parseFloat rejects.

In GpsJobsTest, the test should log in and open the GPS screen. It should remember what bthEditText1 holds, clear the field, and press back, then check that the overview is on top again. After that it reopens the screen and asserts that the field shows the original limit.